In the intraday chart, touching the chart to inspect a point goes wrong once the day has more points than fit in the chart (MAX_NUM). Only the newest points are drawn, but a touch picks a point counted from the start of the data. The details panel then shows the wrong minute and volume, and the crosshair does not line up with the curve. Near the edges the slot under the finger is also slightly off. A touch should select the point actually drawn under it, and the crosshair should sit on that point's x and price. The green colour should come from a named colour resource, not a raw numeric id.

Today onPenDown turns the touch x into m_nPosPlumb by dividing the offset from m_rectPrice.left by width / MAX_NUM, then caps it at nLen-1. Two things are wrong with that. First, the curve places MAX_NUM points across the width, so there are MAX_NUM - 1 gaps and the spacing is width / (MAX_NUM - 1). Dividing by MAX_NUM drifts toward the right edge. Second, the result is an index from zero. When the data runs past MAX_NUM, only the newest window is drawn, so the index has to be shifted by iPos, which I take to be the window's first point. drawCrossCurve has the mirror problem: it computes tempx as m_nPosPlumb * width / MAX_NUM. It should subtract the window start, max(minPointsLen - MAX_NUM, 0), and divide by MAX_NUM - 1, so the vertical line lands on the drawn point.

The horizontal line snaps to the point's price in drawMinChart, but only when m_nPosPlumb == i. Each step there joins i-1 to i, so the first point of the run never matches and keeps the raw touch y. Matching i-1 as well and reading pxy[m_nPosPlumb] covers it. I should confirm pxy is indexed the same way as m_nPosPlumb, so the lookup stays right when the window is shifted. I also need to check the lower clamp in this onPenDown. It should not let the index fall below iPos. The five-day chart gets the same treatment and clamps to iPos there.

mGreen is loaded from a bare integer resource id, which breaks silently if resource ids shift. I will use R.color.gree_decline instead.

The test should build more than MAX_NUM points, 245 of them, each with volume equal to its index. It should draw, touch near the left edge at slot 1 of the window, and assert that the volume field reads "5手". It should also check that the grey vertical line is drawn at that small x rather than further along.